The media view model's public API is being tidied up, and editor fragments are being moved onto its current names. The shared media sub-menu base class still opens and closes the reverse-playback loading dialog through the old entry point and old cancel-callback argument name. It needs to use the view model's current progress-dialog call, so the module builds against the updated view model. Reversing a clip must behave exactly as before: the dialog appears with the reverse title and description, cancel is refused until transcoding starts, and the dialog closes on every exit path.

In this base fragment, reversing a video opens a blocking dialog through mediaViewModel.showLoading(true, title, desc, onCancel = { ... }). The title and description come from R.string.reverse_loading_title and reverse_loading_desc. The cancel lambda checks the local doNotCancel flag and returns false while it is still set, so the user cannot cancel before the transcoder's start callback runs. The dialog is then closed with showLoading(false) on several paths. One is the early exit when the clip is already reversed, which sets forward play and records the undo step. Another is the "This video can not reverse" toast path. A third is the success branch in doOnNext, when the output is non-empty and the task was not cancelled. The last is the shared cancel-or-failure branch after it. The view model now exposes this as showProgressDialog, with the cancel callback named cancelInvoke. Other fragments are already being moved onto the view model's current members, such as frameCounter, transitionFlow, mediaInfoListState and playState, so this file also has to follow.

I could keep a showLoading wrapper on the view model so this file stays unchanged. But the point of the cleanup is one naming scheme, and an alias would keep the old name alive indefinitely. Renaming the call sites here is mechanical and keeps the same arguments. The named argument matters most. The cancel block is passed by name, so it has to become cancelInvoke. Otherwise it probably fails to compile, or binds to the wrong parameter if the signature differs.

None of the control flow changes. doNotCancel is still reset in the same places, the lambda body stays identical, and the same branches close the dialog. A test should check three things. The dialog opens with the reverse strings. A cancel request is refused while doNotCancel is true. The dialog is dismissed on each exit: already reversed, cannot reverse, success, and cancel or failure. That last check guards against a spinner stuck on screen.